The photo-save path is still tied to the old camera state holder under app.camera. The camera feed now lives in a new CameraService class. Saving a snapshot should work against that service so that preview, capture and save go through one camera object.

PhotoSaveCoroutine currently takes a CameraState as its scope. It reads the Context from that scope, builds a file Uri and content resolver, and runs ImageImporter on Dispatchers.IO through withContext. It then appends ".png" to the returned path and hands the result to the StringCallbackRouter. CameraService now owns the feed. It imports PhotoSaveCoroutine and exposes the activity as a JvmField context, so the simplest fix is to change the parameter type to CameraService. Keeping a separate state object alive just for saving would split camera ownership in two.

ImageImporter is constructed with a trailing null and cast to suspend CoroutineScope.() -> Any?. I do that the same way SetTorchContinuation is now handled in BeaconStartCoroutine. The "as String?" cast on the result and the ".png" suffix stay unchanged. A null path would still produce "null.png", so that case needs a look. Other callers of CameraState probably need updating too. A test should check that saving through a CameraService reports the imported path plus ".png".